On the single-discussion screen, the logout paths can still fire after the activity is already closing. Examples are a late server reply or a second logout trigger. The screen then clears the session and launches the splash screen again, or runs the logout flow twice. When the activity is finishing, these late logout events should do nothing. Logout should happen once and then stop.

Today `SetLogOut` sends the server logout through `presenter.Logout` and, without waiting, runs local logout through `LogoutHelper.logout`. Then one of three callbacks arrives later: `Responce_logout`, `onFailure_logout` or `onServerFailure_logout`. Each one calls `sharedPreference.logoutUser()` and starts `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the comment says the outcome is the same whatever the server answered. The local logout probably finishes or navigates away from this activity already. So a callback that lands afterwards repeats the session clear and pushes a second splash. The same happens if `SetLogOut` is called again while the activity is going away.

The smallest fix is an early return on `isFinishing()` at the top of all four methods. I considered cancelling the presenter request or tracking a "logged out" boolean, but either needs more state or a presenter change I haven't checked. `isFinishing()` is already on the activity and is exactly the condition I care about. One edge case needs a look: if `LogoutHelper.logout` does not finish this activity, the callbacks still run as before, so nothing regresses. A test should finish the activity, invoke each logout callback, and check that `logoutUser` is not called and no `Splash` intent is started. When the activity is live, the behaviour should stay as it is.